The client-side beaconing module takes two boolean flags whose names say the opposite of what they mean. They are called "beacons enabled for first stream" and "second stream", but the caller fills them with whether server-side beaconing is active for live and for VOD. The module sends client beacons only when the flag is false. Anyone reading the constructor or the factory gets the logic backwards. The parameters should be renamed to say plainly that they track server-side beaconing per stream type, live and VOD, with no change in behaviour.

Today `ClientSideBeaconing` and its `ClientSideBeaconingFactory` each take `beaconsEnabledForFirstStream` and `beaconsEnabledForSecondStream`. In `dispatchClientSideBeacon`, a LIVE beacon goes through `repository.dispatch` only when the first flag is false, and a VOD beacon only when the second flag is false. In the registry, each flag is computed as `suspendServerSideBeaconingFor…` not being true. So each flag really means "server-side beaconing is on for this stream type", and a client beacon fires only when that is off. The current names hide this in two ways. "Beacons enabled" reads as if client beacons go out when the flag is true, which is the reverse of the code. "First/second stream" hides the fact that the flags map to `StreamType.LIVE` and `StreamType.VOD`.

I'm renaming rather than flipping the meaning so that client beacons would fire when true. Flipping would change the expression at the call site and the guard in `dispatchClientSideBeacon` together, and that is more room to get an inversion wrong. A straight rename keeps every boolean expression and the `when` branches exactly as they are. The names become `serverSideBeaconingEnabledForLive` and `serverSideBeaconingEnabledForVod`, and the `!` checks then read correctly: no server-side beaconing means the client dispatches.

Because both classes use Kotlin named arguments, each caller has to switch to the new names. That covers the factory's `create` and the `AdModuleRegistry` construction. Other call sites, including any tests, still need a search. A test should check that a LIVE beacon is sent only when server-side beaconing for live is disabled, that VOD behaves the same with its own flag, and that the two flags don't affect each other. It should also check that a missing `serverSideBeaconingConfig` leaves server-side beaconing enabled for both stream types, so no client beacons are sent.